The LTE channel power interval settings dialog has two problems. In the start, duration and bandwidth fields, typing a value over the limit shows the range toast and puts back the previous text, but the cursor lands one character before the end. If the restored text is empty, this can crash. Separately, tapping an interval's edit or display index row for a slot that has no configured interval can reach past the end of the interval list. Entry should be predictable and the dialog should never crash.

Each of the three TextWatchers restores strCur with setText when the parsed value passes its limit: 9000 for start, 10000 for duration, 20000 for bandwidth. It then calls setSelection(strCur.length()-1). The existing comment says setText re-enters the watcher with the shorter text. So the cursor leaves the user one position before the end, and the next keystroke goes in the middle. If strCur is empty, the index is -1 and setSelection throws. I'll place the cursor at mXxxValue.getText().length() instead of computing it from strCur. That reads the text actually in the field after setText and any re-entrant watcher call, so it can't drift from what's displayed. I'll also update the comment, which currently describes the off-by-one placement.

The edit-index click listener maps ten view ids (0–9) to an index, calls saveDatas(), and then, if it returns true, calls selectedIntervalIndex(index). The display listener calls selectedDisplayIndex(index) with no check at all. Both probably index into mParam.mChannelPowerIntervals, which may hold fewer than ten entries. I'll guard both with index < mParam.mChannelPowerIntervals.size(). On the edit side the check goes before saveDatas(), so tapping an empty slot doesn't trigger a save or its validation side effects. Clamping the index or disabling the rows would work too. Disabling rows means keeping view state in sync as intervals change. A bounds check at the click is local and cheap, so I'll use that. Whether selectedIntervalIndex or selectedDisplayIndex also index other parallel arrays still needs a look.

Tests should cover four things. Entering an over-limit value restores the previous text with the cursor at its end. Restoring to an empty string doesn't throw. Tapping index rows at or beyond the list size does nothing and doesn't save. Valid indices still save and select as before.